The sleep-session heart rate chart breaks when every sample in a session has the same heart rate. The maximum and minimum are then equal, and the vertical scale divides by zero. The chart should still draw a sensible line in that case and not produce invalid coordinates.

In HeartRateSleepSessionChart, each point's y maps maxHRValue to topLineY and minHRValue to bottomLineY. It scales by (bottomLineY - topLineY) divided by (maxHRValue - minHRValue) as a float. When max equals min, that is a float division by zero, so the scale becomes infinity. Every heart rate in that case equals max, so the factor (maxHRValue - heartRate) is zero, and infinity times zero gives NaN. A NaN y fails the y <= bottomLineY check, so the path never extends, and the NaN probably reaches the drawing calls as well.

The least invasive fix is to treat an equal max and min as a span of 1 inside the division. The offset term is zero, so the points sit exactly on topLineY. I'll also update the comment that warns about division by zero. A test should feed a session with one constant heart rate and check that every y is finite and equals topLineY. It should also check that a normal range still maps 75 to 63 with the example bounds.